In the game detail comment list, when a commenter's avatar image fails to load, the avatar view gets no replacement image, so it shows whatever it had before. This can be a recycled row's image or nothing. Failed loads should show the default user head image instead.

The comment adapter binds each row's avatar with a Glide request whose custom target only overrides onResourceReady. That callback puts the GlideDrawable into holder.mUserIconRiv. If the request fails, nothing sets the view. Because RecyclerView reuses holders, a failed load probably leaves the previous row's avatar in place, which shows the wrong user next to a comment. Otherwise the view stays empty.

I'll override onLoadFailed(Exception, Drawable) on the same target and set R.drawable.default_user_head_img on the view. I'm not relying on Glide's .error() builder option, because with a custom target the drawable is only delivered through these callbacks. Handling it next to onResourceReady keeps the behaviour obvious. The callback needs android.graphics.drawable.Drawable imported. A test or manual check should use a broken or empty avatar URL on a recycled row and confirm the default head image appears there rather than another user's avatar.